The session singleton that holds the current user is named UserInfo2, which says nothing about its role. Code that asks for the logged-in uid reads poorly and invites confusion with user-profile data. Callers should refer to it by a name that says it is the session.

In RoomMsgManager, a message counts as self-sent when its uid equals the string form of the current user's uid and it is not a Gift. Such messages go straight to appendBatch, and everything else waits for the next batch. That uid comes from UserInfo2.getInstance().getUid(). The name UserInfo2 hides that this is the session holder. I am renaming the class to UserSession rather than adding a wrapper or alias, because an alias would leave both names in use and the confusion would stay.

Here only the import and the one call in the isSelfMsg check change. The comparison, the Gift exclusion and the batching path keep their current logic. The rename also reaches RoomMainFragment, RedBagListDialog, ItemOptionsDialog, SystemMessageConfig, both coupon activities, VoiceShowActivity and MomentEmojiTest, and other callers probably need a look too. The build is the main check. A test should still show that a non-gift message from the logged-in uid is appended immediately and that gifts are not.